The Javadoc comments on the player's Robolectric tests start with tags such as "J20:", "J4:", "J6:" and "J7:". Those tags point at a numbering scheme that a reader of the tests cannot look up, so they add noise rather than meaning. The comments should open directly with the plain description of what each test checks, and this should hold across all the test classes.

In ListTest, every test comment begins with a code, for example "J20:" before the note that only playable items are listed, or "J6:" before the favorites description. The same prefixes appear in StartTest, ExtrasTest, PlaybackTest and ControlsTest. Nothing in the test code refers to them, and they probably come from some outside checklist, so to a reader they are opaque labels. Several are even shared between tests, such as two J1 tests and two J19 tests, which makes them poor identifiers anyway. I could keep them and write down what they mean somewhere, but the test method names and the sentences after the colon already say what each test covers. Dropping the prefix is simpler.

So in each comment I remove the "Jn:" prefix and capitalise the first word of what remains. The comment that begins with the identifier menuControlBar keeps its case. Apart from that, the wording stays the same. This touches comments only, so test behaviour does not change and no new test is needed. I will apply it to all five test classes together so no tagged comment is left behind.